The taken-quest record that BattleScene keeps in questRecords has field names that don't say what they hold. `score` is really the quest's id and its cellStates slot. `time` is the list icon, and 0 marks a main quest that cannot be abandoned. `level` is the giver NPC's kind, and `g_sFormality` is the quest's description text. Code that reads these, like the quest tab's abandon check, is easy to get wrong. Please give the record and its fields names that match their meaning, with no change to behaviour or to the saved byte layout.

Today addQuest parses the quest's header row from labels and fills a SaveRecord2. The head row's id goes into `score` and its count into `time`. Its level goes into `level`. PlayerData.fromStrings fills `stats`, and rows 11 and 12 of the 13-row block give `name` and `g_sFormality`. Everywhere else, the record is read through those names. `cellStates[r.score]` marks the quest's state. The save loop writes `questRecords[i].score`. The hand-in loop searches by `score` to find the rewards in `stats`. buildTaskText starts its buffer from `g_sFormality`. In the quest menu, `stage.time == 0` blocks abandoning, and `12 + time` picks the row sprite.

None of this is broken, but the names lie. A reader who sees `time == 0` guarding abandonment, or `terrainDefs[stage.level]`, has to trace addQuest back to the config columns to learn what is meant. The fix is a vocabulary fix. The record becomes QuestRecord with `id`, `icon`, `giverKind`, `details`, `name` and `text`, and a class comment says which is which, including that an icon of 0 means a main quest.

I could have kept SaveRecord2 and only added comments on its fields. But every call site would still read `score` and `time`, and the confusion lives at those sites. Renaming only the fields and keeping the class name would leave a type name that says nothing about quests. The size constant follows the same reasoning: `SIZE_OF_SAVERRECORD2` becomes plain `SIZE`, still 478. I'll keep the field order and widths in write exactly as they are now. That means giverKind, id and icon as ints, then the details block, then a 100-byte name and a 310-byte text, each cleared first and cut to fit.

The thing to guard is that nothing observable moves. The save stream must still write the same int per loaded quest, which is now `id` where it was `score`, so old saves load the same. The fixed slot must stay 478 bytes with the texts at the same offsets. Index 14, the network-quest slot the menu falls back to, still reads `details.elseLabel` and `icon`. copy() needs non-null details and strings, while write tolerates a null name or text. That difference stays as it is, and I'll note it in the comments.

In BattleScene the field declaration, the reset in the init path, addQuest, the hand-in search, the completion scan and buildTaskText all switch over. UnitMenuState uses the record in the detail page, the abandon handler and the list drawing, and that has to change too. UnitMenuStateTest and RecordLayerTest build records directly, so they also need the new names. I'll search the whole project for SaveRecord2, `.score`, `.time`, `.level`, `.stats` and `g_sFormality` on these records. Other classes probably use those member names for unrelated data, so each hit needs a look before I change it.

For tests, RecordLayerTest should still pin the text layout. It should check that write returns the full slot size, that a name longer than 100 bytes is cut with its last byte at 311 from the end, and that the text begins at 310 from the end. The quest-tab test should still show that a record with icon 0 is refused when the player tries to abandon it. Both cover behaviour, so passing them after the rename shows the layout and the abandon rule are unchanged.